The bass boost slider on the sound effects screen can seem unable to reach full strength. When a user drags it all the way to the end, it should land on its maximum position and the percentage label should read "100 %". The bass boost effect should also be applied at its full strength of 1000. Otherwise users cannot get the maximum boost they asked for.

The equalizer test class already checks preset reverb and the loudness enhancer target gain, but nothing checks the bass boost slider at its upper end. I want a regression test that goes through the real UI path. It opens the main screen with playback, selects the sound effects page, starts a track, and ticks the enable bass boost checkbox. Then it drags the progress_bassboost SeekBar to 1000. This guards against the slider's range, the conversion from progress to percent, or the strength handed to the player stopping short of the top, for example through an off-by-one or a rounding loss.

The test should pin down three things together. The bar's progress should be 1000. The tv_soundeffects_bassboost_percent label should read exactly "100 %". The bass boost from pc.getBassBoost() should report a rounded strength of 1000. I use the existing drag helper rather than calling setProgress so that the listener path runs the way it does for a user. The test needs a TextView import for the label. I probably also need to check that enabling the checkbox first creates the effect, so that the strength check is not reading a null effect.